Make sure that when a later screen loads the followed boards for a user who has already loaded them, the list still starts with exactly one trending item, followed by the cached boards. A doubled trending entry or doubled boards would make the feed look broken.

CommunityFeedViewModel.loadFollowedBoards(userId) fills followedBoardsStateFlow with a TrendingImageItem followed by the user's Board entries. The risky case is a second view model, for a later screen, loading the same user after a first one has already populated the cache. If the trending item is stored with the boards, or the load adds the trending item to whatever comes back, the second list could start with two trending items, or show the boards twice. I still need to check how the cache and the trending item are combined in the load path. Whatever the current code does, this scenario needs a regression test.

The test should run the flow to completion with toList() on a throwaway view model, then load again on a fresh one and read followedBoardsStateFlow.value. It should pin three things: exactly one TrendingImageItem in the list, that item first and equal to TrendingImageItem(""), and the remaining entries being only the board "b1". That covers both duplicated trending items and duplicated boards. Checking the full order, not just the count, also catches a trending item that lands in the wrong position. It uses runBlocking like the existing tests in this class, so no new test setup is needed.